The NetEase API implementation does not build: each of the public `execute` and `executeAsync` overloads that take an `Any?` callback gets the same JVM name and signature as a private helper in the same class. The class should compile while keeping both overloads and their behaviour.

In `NetEaseApiImpl`, the public `execute(action, params, callback: (Any?) -> Unit)` carries `@JvmName("executeAny")`. There is also a private `executeAny(action: String, params: Bundle?, callback: (Any?) -> Unit)` with exactly the same parameter types. Both compile to one JVM method, so the compiler reports a platform declaration clash. `executeAsync` and `executeAsyncAny` collide the same way. The `JvmName` itself is needed, because the `Bundle` and `Any?` callback overloads erase to the same `Function1` signature.

I could rename the private helpers, but the overrides and the overloads both call them, so that touches more code. Renaming only the JVM names to `executeWithAny` and `executeAsyncWithAny` leaves Kotlin callers and the helpers unchanged. It also matches the names chosen for the same fix in `QMusicApiImpl`, so both implementations look alike from Java. Any Java caller that uses the old JVM names probably needs updating, and I still need to check for those. A build of the module is the main test. A Java-side call through the new name should reach the callback unchanged.